View IDs in the layouts are being moved from camelCase to snake_case, for example goToKaitong and vipNotOpen. This fragment still looks up its views by the old camelCase IDs. It needs to bind to the renamed IDs so that inflation and the "go open VIP" click keep working.

Right now VipLwJujiFragment binds goToKaitong and vipNotOpen with @BindView on R.id.goToKaitong and R.id.vipNotOpen. Its onClick switch also routes R.id.goToKaitong to ActivityRouter.openKaitongVip. The layout IDs are becoming go_to_kaitong and vip_not_open, so every reference to the old names has to follow. The field names goToKaitong and vipNotOpen stay as they are, since only the resource IDs change. IDs that are already lowercase, such as list and paixu, need nothing. The switch case matters most. If the annotation is updated but the case label is not, the build breaks. If both names somehow existed, the tap would quietly do nothing.

The generated VipLwJujiFragment$$ViewBinder calls findRequiredView and castView with these IDs too, so it has to move to go_to_kaitong and vip_not_open in step. Otherwise findRequiredView probably throws at bind time. The same rename runs through other screens (tool_bar, list_type and others), and each of those call sites needs the same treatment. I still need to check that the @OnClick list in this fragment names the new ID. A test should inflate the fragment, confirm both views bind without error, and check that tapping go_to_kaitong opens the VIP screen.